When the settings screen closes, its view model stays registered with the shared account profile as a profile-update listener. A later member-info change, which on a global build (appType 2) is a case the new test exercises, still reaches and updates the dead screen's state. That leaks the view model and does stale work. Once a settings screen has closed, it should stop hearing profile updates.

SettingViewModel implements IAccountProfile.OnProfileUpdateListener and registers itself with accountProfile somewhere in its setup, which I still need to look at. Its update handler sets LiveData such as auditPassed, and probably freeTalkVisible too. Nothing ever unregisters it. The profile is reached through ServerAccountProfile.getInstance(), so it is probably a long-lived object, and it keeps the view model alive and keeps notifying it after the owner's ViewModelStore has been cleared. The natural hook is onCleared: call super, then accountProfile?.removeOnProfileUpdateListener(this). I use a null-safe call because accountProfile can be null, as the existing null checks show. I prefer this to tying removal to the lifecycle owner, because onCleared fires exactly when the store drops the model.

The test sets AppHelper.appType to 2 to select the global branch and restores it to 0 in a finally block, so other tests are not affected. It obtains the model through RendaVelViewModel.obtain with its own ViewModelStore and clears that store. It then fires onMemberInfoChanged on the shared ServerAccountProfile and checks that getFreeTalkVisible() is still null. A value there would mean the closed screen still reacted to the profile change.